The package tree data provider now returns nested and root diagram descriptors as collections instead of arrays. Because of this, building the diagram nodes for a namespace or for the root environment no longer compiles. The diagram tree needs to build again and list the same diagrams as before.

NestedDiagramDataProvider currently assigns the result of getNestedDiagrams(namespace) and getRootDiagrams() straight to a UmlDiagramDescriptor[]. It then loops by index, creating a UmlDiagramNode for each descriptor. Those methods now return a collection type. Several other callers in the same API sweep, such as getTypes, getAllOccs and getSelectedTextDefs, are adapted by converting at the call site. I'll convert with toArray(new UmlDiagramDescriptor[0]) and leave the index loops as they are. Switching to a for-each over the collection would be tidier, but a local conversion keeps the change small and consistent with the sibling call sites.

The order of the nodes follows the collection's iteration order. That is probably the same as the old array order, but I still need to check the provider's implementation. An empty collection simply yields no nodes. A null return would throw here, as it already would for the array's length, so I need to check whether the provider can return null. A test should confirm that the node count and the descriptor order match what the provider returns, for both nested and root diagrams.